The profile load callback updates its view-model state through an unclear single-letter method, `j`, so it is hard to tell how user and load-state updates reach observers. It should use the standard, readable LiveData update calls, consistent with the other load callbacks and paging sources.

On a 200 response, `ProfileLoadCallback` pushes the `User` into `profileViewModel.user`, clears `activityViewModel.loading` and then marks `loadState` LOADED. A non-200 response or a thrown failure only sets `loadState` to ERROR, and `loading` is left as it was. Every update except the `loading` assignment goes through the unclear `j` method. The same cleanup is happening in the clip, challenge, messages and paging classes, where `s_2` becomes `MutableLiveData`, `j` becomes `postValue` and `d` becomes `getValue`. I switch this callback to `postValue` too, so the whole set reads the same way and does not depend on when the callback runs.

`postValue` delivers later on the main thread. If several posts hit the same LiveData before delivery, only the last one arrives. The user is posted before LOADED, and I believe posts to different LiveData are delivered in order, so observers of the state should find the user already set. A test should pin that down. It should also check that ERROR follows both a non-200 response and a failure, and that `loading` becomes false only on success.